Stepping into an Oracle stored procedure called without arguments, such as "begin hr.close_month; end;", fails. The analyzer does not get the right procedure name and schema from this form. Calls with arguments work. Argument-less calls should resolve the same way, to procedure close_month in schema hr.

In getStringFromOracleBlockForm the name starts after ":=" if present, otherwise after "begin". It ends at the first "(", and only when there is no "(" does it fall back to "end". A call with no parentheses therefore runs up to "end". The piece taken for "begin hr.close_month; end;" is then " hr.close_month; ", which still carries the trailing semicolon. The later split into schema and object name probably yields "close_month;" or something similar, so the procedure is not found.

I'll keep "(" as the first choice, so existing forms parse as before. I'll add ";" as the next fallback ahead of "end". The first semicolon ends the call statement in a parenthesis-free block, so it is a tighter bound than "end". Keeping "end" as the last resort still covers a block written without any semicolon. A test row for "begin hr.close_month; end;" should expect type procedure, name close_month and schema hr.